In the visit's customer chooser, searching my customers by name only ever shows the first page of thirty results. Pulling up at the end of the list should load the next page, so customers beyond the first thirty can be found and picked. The legacy customer test should cover this paging.

The search in SearchCustomerFragment always requests pageIndex=1, whatever mIndex holds. So a load-more pull fetches the same first page again. I'll build the URL from mIndex instead, and set mIndex to 2 after a fresh search that returns a full page. That way the next pull asks for page two rather than for an index that keeps growing from a stale value. To test it, LegacyCustomerTest needs to seed thirty extra "刘客户" customers and assert that the list holds 30 rows at first. After a pull-up it should contain "刘客户30" and hold 31 rows.

The pull-up gesture already exists as a package-private static helper in AnnouncementTest. That helper jumps to the last row, then dispatches a down, a series of moves and an up on the list's parent refresh layout, then idles. I'd rather not copy it into a second test. I'll move it into AppTestBase as a public static method with the same name, and delete the AnnouncementTest copy and its now-unused SystemClock and MotionEvent imports. AnnouncementTest's callers should keep resolving to it by name, probably through inheritance, which is worth a quick check.